The older-store purchase test should show a signed-in member's stored cards. Today it can only reach a trip as a guest, because the only helper builds the home screen with "continue as guest" set. Tests need to find a trip from a home screen they set up themselves, such as one for a signed-in user.

In ChangeSeatJobsTest's companion, the trip-card helper does several things in one body. It starts SplashActivity, sets the continue-as-guest property, builds HomeActivity from the next intent, and then runs the find-trip flow on that home. The flow idles the main looper, clears started activities, clicks the find_trip action item and returns the loaded AAFlightcardActivity. Because the guest setup and the find-trip steps share one function, a caller that wants a signed-in home cannot reuse the find-trip part.

I'll split the function at the point where the home activity exists. A new public findTrip takes a HomeActivity plus first name, last name and record locator, and holds the rest of the flow. The old helper keeps its guest setup and then returns findTrip on the home it builds, so its current callers act as before. I prefer this to adding a guest flag, because the caller keeps control of how the user gets signed in. PurchaseJobsTest will set a current user through UserManager, sign in, grant the notification permission, go from Splash to Home, and then call findTrip for Ann Lee. That test should check that the seat purchase reaches PurchaseActivity and shows the stored cards.